The activities expose their generated view binding through a property named `log`. The name is misleading: it reads like a logger, not the screen's binding. Tests and activity code reach into it all the time, for example `screen.log.sessionList` and `log.trailerLayout`. The binding should be reachable under a name that says what it is, and every caller should use that name.

Right now the activities built on `BaseActivity<Binding, View, ViewModel>` get at their views through a member called `log`. ShowTimeActivity wires `log.castList`, `log.trailerLayout` and `log.sessionList` with it. Maintenance reaches `log.iconImage`, `log.actionButton`, `log.webView` and `log.headerLayout` the same way. Robolectric tests such as the showtimes test and AccountAreaTest read `screen.log.sessionList.adapter`, `withTrailer.log.trailerLayout.visibility` and `home.log.cancelTicketsBinding` directly. Anyone reading `log.iconImage.startAnimation` would guess it has to do with logging. I want the property to be `viewDataBinding` and every use site switched over.

A type alias or a second getter in the base class would keep both names alive and leave the confusion in place, so I'm doing a straight rename. The behaviour shouldn't change. Each access maps one-to-one onto the same generated binding field. Where the property is declared in the base class, it probably needs the same rename too, which I still need to check. In this test file that means the session-list item count for a film with no showtimes, and the trailer row visibility for films with and without a trailer. Those assertions keep checking exactly what they checked before. If they pass unchanged, the rename altered nothing. The compiler should catch any caller I miss.